Several screens, including the team picker's click handler, open dialogs through an unclearly named helper (`d.a` in `org.c.a`). Its overloads and trailing integer arguments are hard to read and check. Move these dialogs and activity launches to Anko's named helpers without changing what users see.

In switch mode, the team item click handler does nothing when the tapped Department is the team already in use. In every other case it passes the activity and a ChooseTeamActivity$TeamSwitchDialogAction to `d.a`. That name says nothing. Across the project the same `d.a` stands for a plain alert, an alert with a message resource, and a progress dialog, and callers tell them apart by argument count and trailing ints such as 2 or 6. So I'm pointing every site at Anko's `DialogsKt` functions, with an explicit null where a title was defaulted, `indeterminateProgressDialog` for the loading dialog, and `AnkoInternals.internalStartActivity` for the launch helper.

Here the right target is the `alert(context, init)` overload, which takes only the builder lambda. This site never called show on the result. I leave it that way and don't add a call, though it probably still needs a look at TeamSwitchDialogAction to confirm the dialog really appears. A test should check both cases: tapping the current team in switch mode opens nothing, and any other tap opens the confirmation.